In SimpleTipDialog's onDismiss, the local holding the host window's layout params is named lp2. That name doesn't say what it holds, and the "2" hints at a first one that doesn't exist. Rename it to something descriptive so the alpha-restore code reads clearly. The behaviour must stay exactly the same.

onDismiss gets the host Activity's window attributes into a local called lp2. It sets alpha back to 1.0f, writes the params back with setAttributes, and clears FLAG_DIM_BEHIND. The comment says this undoes the halving done in onShow. The name lp2 is the only problem: it is terse, and the numeric suffix suggests a sibling variable in this method that isn't there. I'm renaming it to windowParams, which says what it is and matches the descriptive naming going into TopicAdapter, where str becomes topicTitle. I'm not touching the repeated ((Activity) mContext).getWindow() casts or pulling them into a helper, because that would widen the change past a rename.

The rename is purely local. The order of the calls, the 1.0f value, and the flag clearing all stay as they are, so there are no new edge cases. Nothing outside onDismiss refers to this variable. Whether onShow uses a similarly vague local probably still needs a look. No behavioural test is needed. A compile check is enough, and if there is an existing dismiss test, it should still see alpha at 1.0 and no dimming.